The coupon item composable no longer compiles against the current design-language and coupon model APIs. The image card's parameter names and the remote image source's property name have changed, and the coupon UI model has dropped some fields. The item and its preview need to build and render again.

RtCouponItem builds an RtImageCard in two branches, one with the expiry strip and one without. Both pass an ImageDescription through a parameter called imageDescription, and both build RtImageAsset.Source.Remote with path = couponUi.imageUrl. The preview constructs CouponUi with availability and isAppOnly. Those names no longer line up with the current APIs. RtImageCard now takes the description as image, Remote exposes url, and CouponUi has dropped availability and isAppOnly. Other screens such as HomeAuth and HomeUnAuth are being moved onto the renamed APIs as well, so this is one step in the same alignment.

I'm only renaming the arguments at the call sites. I'm not adding adapters or keeping the old names, because nothing else in this file uses the removed fields. Both branches need the same edit so that both calls to RtImageCard compile. The layering stays the same: the image draws on top, and only the image takes onClick.

The preview keeps imageUrl, description, expiresDays and shouldShowExpiresDay. A compile check plus the preview rendering is the useful test here.